The rate chooser presenter no longer fits the rate model and the rate request it works with. The request now takes a from date, a to date and a location id. The rate's end times are real date-times, and its upsell flag is a plain property. The presenter also compares and builds times through short, unclear calls that nobody can read or review. It should build again and behave exactly as before: the same season-ticket begin-time choice, the same past-start correction, and the same notices when a product's end moves later or earlier.

Today the presenter builds its RateCriteriaRequest with beginDateTime, endDateTime and addtlEntityId. It does this in three places: createRateCriteria, createMultipleRatesRequest and the upsell variant that filters on upSellProduct.upSellRateId. The request now expects fromDate, toDate and locationId. The values stay the same: the product or chosen begin time, the formatted chosenToDateTime, and the rate's or reservation's location id. Only the names change, and all three call sites have to move together.

The time handling is the harder part. getBeginDateTime, getProductBeginTime, getCurrentTime and the end-time comparison all use calls like ZonedDateTime.c0, Instant.E, ZoneId.v, B, C, g0 and v0. Going by their arguments and how the results are used, these are ofInstant, now, of, isAfter, isBefore, parse and truncatedTo. I'm rewriting them under those readable names and keeping each comparison's direction exactly. The season-ticket check stays "if current time is not after the chosen start, use the chosen start, otherwise use now". The end check stays "toDate after actualToDate means onTimeIncreased, before means onTimeAdjusted". Those comparisons now type-check because DisplayRateDomainModel gives toDate and actualToDate as ZonedDateTime, which DisplayRateMapper parses from the ISO strings. For the season-ticket path I'm using the project's time.DateTime, with now().inZone(...), so beforeBeginDate becomes DateTime?. I'll check that its isAfter accepts chosenFromDateTime as that field is typed.

Some smaller fixes follow from the model. hasUpsellProducts is a Boolean property, so isWaitingListRequired reads it without calling it. The currency assignment becomes an extension on the gateway, gateways[0].assignCurrencyToProducts(). The ProductChooserView callbacks go through a private presenter property that casts getPresenter(). I'm giving it an explicit @JvmName so its getter can't clash with the inherited getPresenter() on the JVM. getCurrentTime reaches resolveTimeZoneId through ReservationTimeZones.INSTANCE. That class is Java, so I still need to confirm it exposes such an instance rather than only a static method. DateUtils.getDefaultTimeZoneId is now @JvmStatic, and the fallback inside resolveTimeZoneId calls it directly.

I'm not moving everything onto time.DateTime in one go. getCurrentTime, getProductBeginTime and DateFormatExtensions.formatIso/formatAdjustmentTime all work on threeten ZonedDateTime, and so do the model's end times. Converting those too would spread the change into the formatters and the mapper. Keeping ZonedDateTime there and limiting DateTime to the season-ticket begin time keeps this to a faithful rename.

Some edge cases need care. getProductBeginTime only rewrites when fromDateISO is present and lies before the current minute. It then picks now if the chosen start is also in the past, otherwise the chosen start. getCurrentTime is recomputed on each call, as before, and truncated to minutes. getBeginDateTime builds its zone from parkingLocation?.timeZoneId directly and not through resolveTimeZoneId. A missing location there still reaches ZoneId.of with null, which is worth keeping in mind when testing season tickets. The end-time branch has to keep equal times falling through both isAfter and isBefore, with no notice.

Tests should pin down several things. The three request builders should set fromDate, toDate, locationId and the correct filterRateId. The season-ticket begin time should follow the not-after rule and other types should always use the chosen start. A past fromDateISO should be replaced by now or by the chosen start according to the rule above. A later toDate should give onTimeIncreased, an earlier one onTimeAdjusted with the HH:mm text, and equal times neither. isWaitingListRequired should be true only when the flag, the upsell config, hasUpsellProducts and BOOK_IN_ADVANCE all hold.